Several manager-side test classes each repeat the same navigation by hand: switch the main screen to the direct-reports view, scroll the dashboard to a given card, then move to that card's detail page. The performance screens helper carries its own copy. These copies drift; the performance one jumps to the card without waiting for it to appear. I want the performance tests to use the shared navigation steps so every manager test reaches cards the same way.

Right now managerDetailPage opens the activity and clicks the third child of switchHelperView after waiting for more than two children. It then idles. toDetailPage looks up the VerticalViewPager and walks the DashBoardAdapter for the card's constant id, setting the current item on every match. It pumps computeScroll for 800 ms, sets act.vpPager to page 1 and pumps that for another 1000 ms. The manager switch is already what the base class's managerView(act) does. The card scroll duplicates showCard, which sits in ManagerScreens and is only reachable from that class's package. I am moving showCard into AppTestBase as a protected static that returns the activity. That lets it chain, and lets ManagerLeaveTest, ManagerAttendanceTest and ManagerAssetsTest drop their copies too. Each of those also loses its now-unused ViewGroup, VerticalViewPager and DashBoardAdapter imports.

One behavioural difference: showCard waits until the adapter actually lists the card and stops at the first match. The old loop ran once and kept the last match. Card ids should be unique, so this only removes a race. The vpPager step stays specific to the detail page, so toDetailPage(act, card) should hand off to a one-argument toDetailPage after showCard. I still need to check that this overload exists here and keeps the 1000 ms pump. The existing performance tests should still land on the DP 17 detail page and its tabs unchanged.